The top-page module cell no longer compiles against the reworked ExpandingTextView. The view now takes its configuration through a props property, and the LineLimit props use new parameter names. The cell needs to be updated so the collapsible "see more" description keeps working as it does today.

Today the cell waits for the description to be laid out with doOnLayout, then calls setProps on ExpandingTextView. It passes a LineLimit built with lineLimit, text, textColor, showMoreText and showMoreTextColor. The view's API has moved to an assignable props property, and LineLimit now names those fields collapsedMaxLines, expandPromptText and expandPromptColor. Sibling cells are being moved to other reworked view APIs at the same time, for example MediaView's artDecoration becoming a property. So the right move is to follow the new API directly rather than add a compatibility shim.

The meaning stays the same. MAX_DESCRIPTION_LINES is still the collapsed limit, the prompt is still common_see_more, and both the text and the prompt use textColor. I keep the doOnLayout wrapper, because the props still must apply only after layout. A test should check that a long subtitle collapses to MAX_DESCRIPTION_LINES and shows the see-more prompt in textColor.